The click-listener holder fields in `KXinActivity`'s view binder have numeric names such as `view2131230989`. They say nothing about which view they hold, so matching a field to its view in `unbind` means cross-checking the constructor.

The two frames bound to `fl_add_chu_top` and `fl_add_chu_bottom` are called `flGenHuanChuTop` and `flGenHuanChuBottom`. That is easy to confuse with the separate `flGenHuanChu` frame bound to `fl_genhuan_chu`.

I want names that follow the layout ids and the views they hold, with no change in behaviour. Misreading these bindings is a likely way to toggle or unbind the wrong frame.

Today `InnerUnbinder` finds each clickable view, casts it into the matching field on `target` and keeps a second reference in a private `View` field. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` throws if already cleared, then nulls the target fields. It then calls `setOnClickListener(null)` on each kept view and nulls it. The logic is sound, but the kept fields carry only numbers. Nothing in the binder explains them, so I cannot tell `view2131231159` from `view2131231155` without reading the constructor. I plan to name each one after the target field it mirrors plus a `View` suffix: `flBackView`, `flAddXinView`, `flAddChuTopView`, `ivHelpView`, `btnNextBottomView`, `flGenHuanXinView`, `flGenHuanChuView`. This matches the `flBackView` naming already used in `HuanDetailActivity`'s binder, so the binders read alike.

The second problem is real naming confusion in the activity. `flGenHuanChuTop` and `flGenHuanChuBottom` are bound to `R.id.fl_add_chu_top` and `R.id.fl_add_chu_bottom`, which are "add debit card" frames. Meanwhile `flGenHuanChu` is the "change debit card" frame on `fl_genhuan_chu`. In the branch where the bank card list is non-empty, all three are toggled side by side, and the shared prefix invites mistakes. I will rename the first two to `flAddChuTop` and `flAddChuBottom`. That matches their ids and the existing `flAddXin` / `fl_add_xin` pair.

I could have left the binder fields alone and just added comments, or renamed only the activity fields. Comments drift, though. And because the binder writes straight into the activity's fields, a rename on one side alone will not compile. So the `@BindView` declarations, the constructor assignments and the nulling in `unbind` all move together.

I also want the description strings passed to `findRequiredView` and `findRequiredViewAsType` to change, for example "field 'flAddChuTop' and method 'onClick'". Those strings are what a missing-view failure reports. A stale name there would point someone at a field that no longer exists.

Behaviour must stay the same. The resource ids, the listener type, the order of binding, and the listener-then-null order in `unbind` are all untouched. The "Bindings already cleared." guard also remains. `flAddChuBottom` gets no listener and is stored directly, so it needs no holder field, just like `btnNext`. The activity's visibility logic still reads the same frames; only the names change. While I'm in that block I'll give the count and card-number locals clearer names too. Any other reference to the old field names elsewhere in the project still needs a look, though the compiler should catch direct Java uses. I'm applying the same treatment to `ZAboutActivity` (`ivBack` becomes `flBack`, since it is a `FrameLayout` on `fl_back`) and to `HuanDetailActivity` (`btnNext` becomes `btnQuxiao` for `btn_quxiao`).

A test should bind `KXinActivity` and check several things. Each of the seven clickable views should route to `onClick`. `flAddChuTop` and `flAddChuBottom` should be non-null after binding. After `unbind`, every target field should be null and each clickable view should have no listener, and a second `unbind` should throw `IllegalStateException`. It should also confirm that, when the bank card list is non-empty, `flAddChuTop` ends up GONE while `flAddChuBottom` and `flGenHuanChu` end up VISIBLE, just as before.